The activity model code still reads as if it had no generics. Callers cast the result of `EcoreUtil.copy` and of typed map lookups, such as package characteristics per activity, back to the type they already have. Generated notification code passes bare numbers as feature IDs. This adds noise and unnecessary-cast warnings, and a number that drifts from the package's feature constants is easy to miss. I want the model and the code that uses it to rely on typed signatures with no redundant casts, while copy, template and notification behaviour stays exactly as it is.

Most copies in this factory go through `EcoreUtil.copy` and are then cast by hand. That covers the package and variable characteristics stored on each activity, the performer configuration taken from a template, the calendar, trigger and performer config copied back into a template, and the plain `createActivityTemplate(ActivityTemplate)` copy. `EcoreUtil.copy` is generic and returns the static type of its argument, so each of these casts repeats what the compiler already knows. The casts are leftovers from raw-typed model code. Now that the model's maps and getters are typed, the leftovers only produce warnings.

The fix is to drop the casts rather than keep them or suppress the warnings. One condition has to hold for each call site: the argument's declared type must already be the specific interface. `packageCharacteristics` and `variableCharacteristics` need to be declared as their interfaces. `getPerformerConfig()`, `getCalendar()` and `getTrigger()` need to return `PerformerConfiguration`, `Calendar` and `Trigger`. If any of them is still declared as `EObject`, removing the cast breaks compilation, so I check each one. The `put` calls into `getPackageCharacteristics()` and `getVariableCharacteristics()` also rely on those maps having typed value parameters. Once the casts are gone, imports that were only there for them may become unused, and I tidy those up.

Runtime behaviour must not change. Each activity still gets its own copy, while the process-data level keeps the original `packageCharacteristics` instance. The separate cloning of the `ServiceDefinition` inside a `SvcDefBasedPerformerConfiguration` still runs after the copy. The null guards before copying the performer config, calendar and trigger stay in place. The same cleanup applies outside this file. `ProcessContextProvider` drops its `PackageCharacteristics` cast on the map lookup and still assumes an entry exists. The generated `ActivityImpl` uses `ActivityPackage.ACTIVITY__*` constants instead of literal feature IDs. Those constants must hold the same values as the literals they replace, otherwise notifications and inverse add/remove calls would target different features.

A test should check that every activity's entry is a distinct instance from the original and from the other activities' entries, with equal content. It should check that a template built from an activity gets copies of the performer config, calendar and trigger, not the same objects. It should check that `createActivityTemplate` returns a new, structurally equal template. It should also check that setting the name or trigger on an activity fires a notification whose feature ID matches the `ActivityPackage` constant.